In LocPersebter, the setters setLoc, setCArea and setArea each store the LocModel result in a throwaway boolean local and then return it. This is noise that hides how thin these wrappers are. The same tidy-up is wanted across the other presenter classes so they all read alike. Behaviour must not change.

Each setter in LocPersebter builds a new LocModel keyed by phoneId. It calls one method on it, puts the boolean in a local named b, and returns b on the next line. The local is never read or changed, so returning the call directly is equivalent. Evaluation order, the arguments and the phoneId keying all stay as they are. Lat and lot still pass through as unparsed strings. I'm not touching getLot or the other getters in this file for now. I'm only removing the redundant local, not restructuring further, for example by caching a single LocModel. A new LocModel per call may matter if its constructor does work, and I don't want to change that here.

The same pattern shows up in ImDbPersenter, MyinfoPersenter, ChatListPersenter and FlockHeadPersenter, so I'll apply it there too. In MyinfoPersenter.setPhone, the model is keyed by the phone argument rather than phoneId. I'll keep that behaviour exactly as it is. Existing tests on these setters should pass unchanged. Ideally, a test checks that setLoc, setCArea and setArea return the model's result for both true and false.